Criteria import keeps the caller's client context in one shared static, and every import overwrites it. When two users import at once, one import can delete existing criteria or build "copy of" names under the other user's context, so the work is attributed wrongly and the message text can be in the wrong language. Each import should use only its own caller's context.

ImportCriteria has a static IClientContext m_context. The import entry point assigns it first, before persisting. This matters because persistSingleCriteria reads it in two places. With overwrite on, it passes it to existingNode.deleteNode. Without overwrite, it calls getMessageText("ADMIN_COPYOF") on it to build the "copy of" prefix for a clashing name. Because the field is a plain static, a second import that starts in between replaces the context the first import relies on. The bug is that this state is shared across threads, not that the field exists at all.

The cleanest fix would pass ctx down as a parameter. persistSingleCriteria may have other callers, though, and that still needs a look. So I keep the field and make it a static final ThreadLocal, using set at entry and get with a cast at the two read sites. It stays raw-typed to match the code's older style. One thing to watch is that the value stays on a pooled thread after the import finishes. Clearing it in a finally block would be tidier, and I should check whether the entry point has a suitable place for that. A test should run two imports on separate threads with different contexts and check that each import's delete and copy naming uses its own context.